The detail-choose screen still calls the report service by its old method names for loading the sub-table column info and the paged records. The service's methods now use the newer query-style names. Callers must follow them so the screen compiles and keeps loading its field list and pages.

In ModelDetailChooseDsActivity, two calls go through ApiManager.getReportService(). The first fetches the column definitions for a detail-choose field using objectTypeId and detailChooseField, and returns a list of ObjectFieldBean. The second fetches a page of records using autoMainAreaId, the same two ids, pageNo as a string, a page size of "10" and buildSearchJson(), and returns a BasePage of maps. The report service interface is moving to query-style names, probably to match the backend endpoints, and the old getDetailChooseFields and getDetailChooseRecords names no longer hold. The same renaming runs across other screens that call this service and the user and form services.

The fix is to point each call at its renamed counterpart: querySubColumnInfo for the columns and querySubPageMode for the records. The arguments, the BaseDataTransformer chain and the callbacks stay exactly as they are. I am not adding wrappers or aliases, because keeping two names for each endpoint would only invite drift. I still need to check that the interface declares these methods with the same parameter order and return types. A test should confirm that both requests still go out with the same ids, page number, page size of "10" and search JSON.